In the friend-making photo grid, the gray lock overlay on masked photos comes out about three times taller than the photo it covers. It spills past the thumbnail. The overlay should match the photo's height exactly so locked photos look right in the three-column grid.

In onBindViewHolder, the adapter sets heights for both holder.photoImage and holder.grayMask. Each starts from the screen width from DensityUtils.getScreenWidth minus dp2px(context, 46). The photo height divides that by 3, because the grid has three columns, and then by 0.89f. The mask height divides only by 0.89f and leaves out the / 3. So the mask is sized for the full row width rather than one cell. That is why it is about three times too tall whenever getMaskStatus() is 1 and the mask shows.

The fix is to add the missing division by 3 so the mask uses the same formula as the photo. I could compute the height once and apply it to both views, which would stop the two from drifting apart again. But the smallest fix is to correct the one expression. The position == 0 branch, which never masks the first item, is unaffected. A check should confirm that grayMask and photoImage end up with the same layout height on a masked item.